Tests that seed or inspect the fake backend's state (attendees, badges, profiles, messages, devices) each reach into it their own way. The people tests go through a People helper and the push tests use their own reflection. Each test class also carries its own copy of the social-app setup and the login flow. Tests should read and change backend state and set up the app the same way everywhere, so new tests stay short.

Right now PeopleListTest and ChatTest seed data through People.backend(backend, "attendees") and similar calls, while Push has private state(...) and field(...) helpers that open the backend replacement's package-private state by reflection. People also keeps its own socialApp() JSON and a full LoginFragment sign-in through ModalActivity. ChatTest repeats that JSON with "single":false. This is the same plumbing written several times. I want one typed accessor on BackendRule, used as backend.<T>state(name), plus a bare backend.state() for callers like Push.message. That one still needs reflection to reach the state's private id method.

I'll also move the app-info JSON into AppInfoOverride.socialApp(boolean single) and the login into Activities.logIn(). People.logIn then becomes a thin wrapper, and People.backend can go. Every call site in PeopleListTest, ChatTest and Push must switch to the new accessor, and the now-unused imports go with it. The existing tests should pass unchanged: a banned attendee left out, the sign-up shown when nobody is checked in, messages recorded and devices listed.